The feedback-form test serves an empty "{}" body for the page that closes with no alert. It never shows that a real served page renders, and it leaves the page's title, question rows and submit state unchecked. It should serve a realistic page and confirm these appear.

Right now the second part of the test in ObserverDispatcher2Test serves "{}", opens the form, and checks only that closeEvent stays null and the activity is finishing. That shows leaving works when nothing is unsaved. It doesn't show the page parsed and showed anything, so a break in title binding, item parsing or submit enabling would go unnoticed. Other tests here are moving the same way: they drive screens through served responses rather than setting LiveData by hand.

I'll serve a body with a title "Rate", one item of type feedback_item_rate_vh with empty snippetData, and submit_enabled true. I'll assert the toolbar title, getFeedbackAdapter().itemCount of 1, and submitButton.isEnabled before the existing close checks. The question row has nothing answered, so nothing should count as unsaved and no alert should appear. I still need to confirm that a rate item with empty snippetData does not count as a change.